The shared database manager is created once and kept forever, even when the application context changes. Under a test host such as Robolectric, which builds a fresh application per test, later tests therefore reuse a manager bound to an earlier, stale application. The manager should follow the current application context.

Right now getDataManager is a synchronized lazy singleton. The first call builds a DataManager around a new DatabaseHelper made from MeilaApplication.getContext(), along with the model classes, and every later call returns that same instance. That works while the process has a single application. A host that builds a new application per test breaks it, because the cached manager still holds a helper opened against the first test's context, so later tests touch the wrong database or a torn-down one.

I'll keep the lazy singleton and add a static field recording which context the manager was built for. When the current MeilaApplication.getContext() differs by identity from that field, I rebuild the manager. Comparing by reference is enough, since each host application is a distinct object. In normal runs the context never changes, so the behaviour there stays the same. The old helper is not closed here. Whether that leaks connections under tests probably still needs a look. A test should check that two successive application contexts yield two distinct managers, and that repeated calls with one context return the same instance.